The home feed screen no longer builds against the shared list and bottom-sheet code it depends on. The veiled list view, the list setup helper used by the earthquake screens, and the bottom-sheet state constants are now reached through a different API. This fragment still uses the old property-style accessors, the old argument name, and unqualified state names. Bring it in line so it compiles again and behaves exactly as before: veiled placeholders until the first feed, scroll to the top on new data, and back lowering an open sheet before leaving.

Right now HomeFeedFragment treats binding.recycleLatest as if it exposed Kotlin properties: it reads recyclerView and assigns adapter and layoutManager. It also passes isOnMainPage = true to the list setup call and compares the sheet state against bare STATE_EXPANDED, STATE_SETTLING and STATE_HALF_EXPANDED. The sibling fragments are moving the same way. BaseEarthquakeFragment now uses setAdapter and setLayoutManager on the veiled view. AllEarthquakesFragment reads getRecyclerView(). The setup helper now takes showAll. That probably means the veil view's accessors are no longer available as properties, so I have to match that here.

I will use getRecyclerView(), setAdapter and setLayoutManager on the veiled view, and pass showAll = true in place of isOnMainPage. I will also write the sheet constants as BottomSheetBehavior.STATE_*. I qualify them at the use site rather than relying on an import, because the unqualified names probably no longer resolve cleanly. Qualifying also makes it clear which class they come from, since the behavior is cast to CustomBottomSheetBehavior nearby. None of this should change behavior. The back handler still half-expands when the state is expanded or settling and otherwise goes on to the interstitial path. The scroll to FIRST_POSITION_RECYCLERVIEW still runs inside the submitList commit callback. The custom behavior still receives the inner RecyclerView, so nested scrolling keeps working.

The other earthquake fragments need the same kind of updates, and some of those are under way. Other callers of the veil view or the setup helper still need a look. A test should check three things. Pressing back with the sheet expanded or settling leaves it half-expanded and stays on the screen. A new feed list scrolls to the first item. CustomBottomSheetBehavior is given the list's inner RecyclerView.